The title screen's instruction scroller works on screen, but its code says the opposite of what it does. The method that the Play command calls to stop the title animation is named as if it starts it. The two scroll-arrow flags are named the wrong way round: at the first instruction line, where only the scroll-down arrow should show, the code calls that arrow "up". Anyone reading it, or writing tests that check the flags by name, is misled. The names should match what each part does, and nothing on screen should change.

Right now the title canvas has a method whose whole body is `waiting = true`. Its comment says it makes the animation thread wait on its next loop, yet it is called `startAnimation`. The Play command handler calls it under the comment "Stop the title animation and start the game". So the call site reads as if it starts the animation just before leaving the title screen. I want to rename it `pauseAnimation`, which says what the body does. The other choice would be to change the body to fit the name, but the method is clearly meant to pause. The Play command handler is the only caller of the old name, and it has to move to the new name.

The arrow flags are the bigger problem. On the first line, both the constructor and the reset path set `downVisible = false` and `upVisible = true`. On the last reachable line, the DOWN key handler sets `downVisible = true` and `upVisible = false`. The paint code draws the triangle based on `arrowY[0]`/`arrowY[1]` under `upVisible`, and the one based on `arrowY[2]`/`arrowY[3]` under `downVisible`. The test's own comment says that at the first line only the lower arrow stays. So the flag called "up" is really the scroll-down indicator, and the reverse. The screen looks right because the names are wrong in the same way everywhere.

I could swap which triangle each `if` draws and leave the flag values alone. That would mix up the geometry and force me to check the arrow coordinates again. Swapping the names is simpler: rename the declarations, and in the constructor, the reset path, the paint code and both key branches, swap which name gets `true` and which gets `false`. Then every flag value, and so every arrow drawn, stays as it is now. The danger is missing one spot. A single missed swap would show the wrong arrow at one end of the list, or hide both. So I will go through every use of the two names. The middle-of-list branches set both flags to true, so they only change in the order the lines are written. I am not touching the end-of-list check on `menuSelection` against `lineCapacity - visibleLines - 1`, or the clamp to 0.

Outside this file, the title test reads the flags by field name through `Phone.get`. Those string names must change with the fields, or the test will fail because it reads the wrong flag. Any other reflective or string-based lookup of these names would also need an update; I will search for them.

The test should fix the meaning, not just the names. After pressing DOWN to the end (selection 12), `upVisible` is true and `downVisible` is false. One UP press gives selection 11 with both true. Going back to selection 0 gives `upVisible` false and `downVisible` true. The existing check that pressing the pound key clears `showInstructions` should still pass.